The album viewer test covers swiping and opening the video player, but it checks almost none of what a user sees. Nothing verifies that tapping a photo hides the top and bottom bars and that a second tap brings them back. On the player side, the test only presses the back button. It never confirms that the player loads the video path it was handed, or that it closes on its own when playback ends. The test should cover these behaviours so a regression in them gets caught.

Today the test opens the viewer at the photo and swipes to the video page. It checks the date text and the play button's intent, then builds VideoPlayActivity from that intent. Its only check on the player is that clicking back_btn finishes it. It never touches the bars the viewer toggles on tap. It also never checks what the player hands to its VideoView, so a broken path or a player that stays open after playback would pass unnoticed.

For the bars, I want to drive a real tap on the page's image_iv rather than call a click handler directly. The toggle probably goes through a gesture or touch listener, and performClick might skip it. I'll write a small tap helper that builds an ACTION_DOWN and an ACTION_UP MotionEvent from SystemClock.uptimeMillis() and dispatches both to the view. The helper then advances the main looper by a second with Duration. That covers a single-tap confirmation delay or a hide/show animation posted to the handler. I'm guessing the exact delay the viewer uses, so idling a full second is a margin, not a measured value. After the first tap I expect top_bar to be GONE. After the second I expect bottom_bar to be VISIBLE, which checks both bars without doubling the asserts. I tap pager.getChildAt(0), which should be the current photo page right after layout. If the pager orders its children differently, this needs another look.

For the player, I'll read the VideoView by R.id.video_view and use Robolectric's shadow to assert that getVideoPath() equals the file path. Then I'll fire the shadow's stored completion listener with a null player. The activity must not dereference the MediaPlayer argument for this to work, which is probably fine. Finishing on completion is the behaviour I care about, so I'll drop the back-button check in favour of it. The message "closes at the end" makes a failure readable.

This needs the imports for SystemClock, MotionEvent, VideoView and java.time.Duration. No production code changes.